The hot-start splash fragment calls its host activity, string resources, lifecycle state and pause/resume hooks through short, unclear method names such as H0, R2, o1, E1, x1, e2 and j2. Nobody can tell from reading it which Fragment behaviour each call relies on, and the pause/resume overrides do not read as lifecycle callbacks. The fragment should use the standard, readable Fragment API names throughout, matching the other fragments being cleaned up. The splash countdown, warm-start ad flow and landing logic must keep behaving exactly as they do now.

HotStartFragment runs the warm-start flow. In onRestoreState it casts the host to MainActivity, saves the launch-screen show time and keeps the activity's setting. onBindViews writes the version label. A delayed runnable keeps re-posting itself every 100 ms until the activity exists, has an app version and the fragment is resumed, and checkAdAndProceed decides between landing directly, counting down, or showing the app-open ad with a 6000 ms fallback through AdTimer. Every one of those steps goes through an opaque helper name, so the meaning has to be inferred from context.

The mapping is clear from usage. H0 is cast to MainActivity and null-checked, so it is getActivity. R2 is passed where a non-null context is needed, so it is requireActivity. o1 takes a string resource, so it is getString. E1 gates the runnable on "fragment is active", so it is isResumed. x1 guards showColdStartAd, so it is isAdded. e2 removes the pending runnable, which is onPause. j2 resets remainingDelayMs and reposts the runnable, which is onResume. The other fragments get the same treatment: D1 to isRemoving, y1 to isDetached, i1 to getResources, Y2 to setArguments, r1 to getView, so I follow that convention exactly instead of inventing wrappers.

I keep each call's nullability the same as before. Where the code used H0 I use getActivity, not requireActivity, even though requireActivity would fail louder. Switching would change crash behaviour in callbacks like onAdShown or onAdDismissed, which can fire after detachment, and this cleanup should not change runtime behaviour. Likewise R2 stays requireActivity in onRestoreState and when reading the splash display time in onResume. Adding null guards to checkAdAndProceed is a separate question I leave out of this work. Wrapping getActivity in a local helper is also out, because the goal is plain, recognisable framework calls.

The overrides need the most care. Renaming e2 and j2 to onPause and onResume only works if those are the methods the framework actually calls on this base class. If BaseDataFragment or the Fragment superclass still declared e2/j2, the @Override annotations would hold but the handler cleanup would silently move. So I need to check that BaseDataFragment extends a Fragment whose lifecycle methods are onPause/onResume and that no other part of the base class still refers to e2 or j2. The @Override annotation should make a mismatch a compile error, which helps here.

Edge cases stay as they were. The runnable still tolerates a null activity by re-posting. showColdStartAd still does nothing once the fragment is not added. onResume still always removes callbacks first, so repeated resume does not stack runnables, and the isStartPending branches are unchanged. The anonymous AdShowCallback still reads the activity when the callback fires, not at registration time. Other files change alongside this one, and any remaining caller or subclass using the old names elsewhere in the project still needs a look.

A test should pin down the lifecycle wiring: after onResume the delayed check is scheduled, after onPause it is cancelled, and the runnable does not proceed while the fragment is not resumed. It should also check that showColdStartAd is a no-op when the fragment is not added, and that the version text is the localized "personal_setting_version" string followed by a space and the version name.